The four-character-pair input check in the bazi input click handler is hard to follow because its local variables have misleading names. `yearDizhi`, `monthDizhi`, `dayDizhi` and `hourDizhi` each hold a whole pillar, a stem followed by a branch, not just the earthly branch. A comment has to warn readers about this. I want names that say what the values really are, so the stem and branch lookups and the compatibility checks read correctly. Behaviour should not change, including the error toasts shown to users.

Right now the handler cuts the input string `s` into four two-character slices at positions 0–2, 2–4, 4–6 and 6–8. It calls them `yearDizhi`, `monthDizhi`, `dayDizhi` and `hourDizhi`. Each slice is first checked against the five `shi` tables over twelve entries. If none match, a toast names the offending pillar and the handler returns. Next, the year stem chooses one of `yue0` to `yue4`, and the month slice must appear in that table. The day stem likewise chooses one `shi` table for the hour slice. At the end, `yearGanIndex` and `dayGanIndex` come from `tiangan`, `yearZhiIndex` and `dayZhiIndex` from the 子丑寅卯… string, and `monthIndex` and `hourIndex` from the `yue` and `shi` tables.

The trouble is only in the names. "Dizhi" means the branch, yet every one of these variables holds stem plus branch. That is why the code carries a "Despite the names" comment. It is also why lines like `yearDizhi.substring(0, 1).equals("甲")` look wrong: they seem to take a stem out of a branch. Anyone reading the compatibility blocks has to keep translating in their head, which invites mistakes the next time this logic is touched.

I'll rename the four locals to `yearPillar`, `monthPillar`, `dayPillar` and `hourPillar`. The old comment shrinks to a plain statement that character 0 is the stem and character 1 the branch. The code does suggest another option: split each pillar into separate stem and branch variables up front. I'm not doing that. The validation and the `monthIndex`/`hourIndex` lookups compare the whole two-character value against table entries, and those tables probably hold full pillars. Splitting would mean rebuilding the string for every comparison and touching many more lines for no gain. The `substring(0, 1)` and `substring(1, 2)` calls already read clearly once the variable is called a pillar.

These are method locals, so the rename stays inside this handler. Every use has to change together: the four validation loops, the five year-stem blocks, the five day-stem blocks, the `tiangan` and branch-index loops, and the `monthIndex`/`hourIndex` loops. The toast strings ("年柱 <…>输入错误,请更正" and the 月柱, 日柱 and 时柱 versions) concatenate the variable's value, not its name, so users see exactly the same text. A few other classes are getting the same treatment in the same sweep, with fields like `recordId`, `recordText` and `dayZhiSpinner` replacing vaguer names. Nothing there depends on these locals.

No new edge cases appear because no logic changes. The substring bounds, the twelve-iteration loops, the `i == 11` failure checks and the order of the five-table comparisons all stay as they are. The one thing to watch is that no use of an old name survives. The compiler will catch a missed one, since the old identifiers will no longer exist.

A test should pin down that behaviour is identical. A valid eight-character input should still set `yearGanIndex`, `yearZhiIndex`, `dayGanIndex`, `dayZhiIndex`, `monthIndex` and `hourIndex` to the same values as before. An unrecognised pillar should still produce the toast with that pillar's text and stop. A month that does not fit the year stem's `yue` table should still be rejected, and so should an hour that does not fit the day stem's `shi` table.